Only the caller that starts a load with loadConfigs in CloudConfigManager learns when the cloud config arrives or fails. Other parts of the app that depend on these settings have no way to hear about later loads. They can only poll getConfigs-style accessors and hope the load has already finished. They need a way to sign up once and then be told, with the same map, about every later success or failure. The class must also keep building now that the shared HTTP client has moved packages, failure callbacks take an okhttp Call, and the ad SDK exposes its app id through a different entry point.

Today loadConfigs builds a request with the user id, package, version and the ad SDK's app id, then executes it with an anonymous RequestCallback. On success, inside its existing check, it stores the response through setConfigs and hands configMap to the one ConfigCallback passed in. On failure it calls that callback's onError and logs the status. Nothing else can observe a load. The class also still imports from the old share.net.http packages, overrides onFailure(RequestError, int) and calls AdSdk.getInstance(). These no longer line up with the HTTP layer now in share.network.http. There, the non-2xx path is onFailure(Call, int), and the app id now has to come from AdSdk.getAdContext().

The least intrusive fix is to keep loadConfigs's signature and per-call callback exactly as they are. Alongside them I will keep a list of registered ConfigCallbacks, with a public method to add one. Each success and each failure then notifies the direct callback first and the registered ones after it, passing the same configMap on success. I prefer this to changing loadConfigs to accept several callbacks or return something observable, because existing callers would not have to change.

Edge cases: RequestCallback runs its callbacks on the network thread, so listeners fire off the main thread, just like the direct callback already does. I iterate over a copy of the list so that a listener can register another one without breaking the loop. The list itself is a plain ArrayList, though, and addCallback may be called from the main thread while a load finishes. Whether that needs synchronizing still needs a look. There is also no way to unregister, so a listener tied to a screen would be held for the singleton's lifetime. Finally, the new base class sends I/O and parse errors through onException and onError to onFailure(Call, Exception), not to the int overload. Because only the int overload is overridden, neither the direct callback nor the registered ones hear about those errors. That is worth checking before relying on onError.

Other callers of RequestCallback across the project, such as MemberUtils, move to the new packages and Call-based signatures in the same sweep. A test should pin down four things. A registered callback receives the identical map instance that loadConfigs's own callback gets on success. Both are told on a non-2xx answer. Notification order is the direct callback before registered ones. Adding a callback from inside a notification does not throw.